The photo-taking screen for storage entry has several rough edges. In fast-in mode, returning to the SMS screen loses the "fastBack" marker, so that screen does not know it was reached from fast-in. In normal mode, when the data source is not "storageSms", leaving this way does nothing and the user stays stuck. Camera release and preview setup should also be more robust.

In navigateToSms, the fast-in branch builds an intent named temp with the "fastBack" extra, but then calls startActivity with a fresh Intent to StorageInSmsActivity, so the extra is never delivered. The fix is to start temp itself. In the non-fast-in branch, only dataSource equal to "storageSms" opens the SMS screen and finishes. Every other source falls through silently. The doc comment even says the call has no effect there. I want those cases to simply finish this activity, and I'll update the comment to match. I'm choosing finish() rather than launching another screen because I don't know where other sources should go, and returning to the previous activity is the least surprising result.

releaseCamera calls cancelAutoFocus but leaves isFocusing untouched. A later focus attempt could then think focus is still pending, so I reset it there. Around setPreviewDisplay, catching only IOException lets a runtime failure from a bad camera state crash the surface callback, so I widen it to Exception. Tests should check that the fastBack extra arrives, and that non-storageSms sources finish the activity.